Across the test sources, the import of com.customer.elsapp.Plumbing sits at the very top of each import block, ahead of the android imports. That is out of order with the other com.customer.elsapp imports. Imports should follow the project's usual grouping so files read consistently and stop producing noisy reorder diffs.

In this file, the Plumbing import comes first, right after the package line and before android.app.Activity. The other com.customer.elsapp imports sit together further down in alphabetical order: Activity, Model, then R, TabActivity and TabFragments. Plumbing probably ended up at the top because it was inserted mechanically rather than placed by an organiser. It has no effect on compilation, but the ordering is inconsistent and an IDE reorganise would move it. I'll put it between Model.ProductLoanApplication and R, which is where case-sensitive ordering places it. Removing the import is not an option, since the class is presumably still used.

The same misplacement appears in many test classes under dash, more, start and net, so I'm fixing them all the same way. In files whose com.customer.elsapp group begins with R, Plumbing goes directly before R. I need to be careful in files with static imports or an unusual ordering. No behaviour changes, so a normal build and test run is the only check needed.